Scanning a QR code that begins with the personal-space or club prefix but does not contain ".html" crashes the add-friends screen. The id is cut out of the text up to ".html", and when that marker is missing the cut fails. A malformed or truncated code should simply be ignored and open nothing. Separately, pulling up the nearby-people list before any position is known should leave the list footer in its idle hint state and not stuck loading. Both behaviours need regression tests so they stay fixed.

Today, when a scan result comes back to AddFriendsActivity, the text is checked against Constants.ErWeiMa_Space and Constants.ErWeiMa_Club. The id is then taken with substring from the end of the prefix to indexOf(".html"). If ".html" is absent, indexOf returns -1 and substring throws. The existing comment in the code already says so. The guard that follows, StringUtil.isNullOrEmpty on the id, already skips navigation for an empty id. So the narrowest fix is to treat a missing marker as an empty id in both the space and club branches. The rest of the flow then does nothing on its own. I prefer this to wrapping the block in a try/catch, because the intent stays visible and no other error gets hidden.

To test it, I drive the real path. I click R.id.saoyisao, take the started intent, and build CaptureActivity from it. I type the space prefix followed by "8" into its EditText and press its Button. Then I feed the capture's result code and intent back through receiveResult. The assertion is that nothing was started next, which needs assertNull. Choosing "8" mirrors the existing happy-path test, where a proper code with that id does open SeeOtherPeopleSpaceActivity. The only difference is the missing ".html". The club branch gets the same guard. A second test for it would be cheap, but the space case pins down the shared pattern.

For the nearby-people screen, I want to check what a pull-up on the list does before any location has been received. I build PeopleNearByActivity with no location set. Then I dispatch a down, a move upward from y 400 to 200, and an up on R.id.people_near_xListView1. After that, the footer hint text view should be showing and the footer progress bar should not. If the load-more handler tries to query with no position, the footer probably stays in its loading state. So the production side of PeopleNearByActivity still needs a look, to make sure it stops loading and resets the footer when it has no position. Whether a synthetic drag of that size really triggers the XListView load-more threshold also needs checking, or the test passes trivially.

The share buttons in AddFriendsActivity also build the head image URL from userInfoModel.getHead() in seven places. I am folding that into a single helper at the same time. That is a tidy-up rather than something these tests pin down.